The CSV column definitions for splice exports (the S179 splice headers, the seven-column summary header, the S124 series headers and the extended splice headers) are tied to an instance of the `title` activity. Any other code that needs the same column layout has to hold a live activity or copy the arrays, which risks the layouts drifting apart. These header definitions should be reachable from the class itself, without an activity instance, so that every writer of these CSVs uses one shared column order.

Today `spliceHeaders`, `spliceSummaryHeader`, `seriesS124Headers` and `extendedSpliceHeaders` are public instance fields on the `title` activity. They hold fixed column names. The comment on `spliceHeaders` says its order must match the values that `exportSpliceCsv` writes for S179 models. The summary header is documented as seven columns, and the S124 label/value rows are padded to that width. None of this depends on activity state. Tying the fields to an instance forces any caller outside the activity to get hold of one, which is awkward for an Android activity, or to duplicate the strings.

I plan to make these four fields static and leave their contents untouched. That means the same column names in the same order, so the CSV output stays the same. I considered moving them into a separate constants holder. But other files change alongside this one and probably already refer to `title.spliceHeaders` and the rest, so keeping them on the class is the smallest step. I'm leaving `errorHeaders` and the fields after it as instance fields for now, since nothing in this need covers them. I'm not making the splice fields final either. Arrays stay mutable regardless, and I don't want to break any code that might reassign them. I still need to check that.

Any existing instance-qualified access, such as `this.spliceHeaders`, still compiles, though it draws a warning. Static callers in the other files need to match these names. A test should pin down that the static arrays keep their length and order, with "No." first and "Model", "Serial" last where present. It should also check that the summary header still splits into seven fields, so that existing exports stay byte-identical.